The DOT enrollment DI module is installed in the singleton component but provides nothing. Code that injects the DOT enrollment DAO therefore can't resolve it, and the Hilt graph fails. Every class that depends on that DAO needs it to be injectable from the shared Room database.

Right now EnrollmentDotDaoModule is an empty class. It carries @Module and @InstallIn(SingletonComponent::class) but declares no bindings, so nothing tells Hilt how to build an EnrollmentDotDao. The DAO is an abstract Room type, so it probably can't be constructor-injected. It has to come from the database through PrePassDataBase.enrollmentDotDao(). I'll add a @Provides method that takes PrePassDataBase and returns db.enrollmentDotDao(). That matches the sibling DAO modules for the common, offering and verification enrollment packages, which I'm filling in the same way.

I'm leaving the provider unscoped. Room already hands back a cached DAO instance from the database, so adding @Singleton gains little. Scoping is only needed if PrePassDataBase itself is provided as a singleton somewhere, and that still needs a look. Whichever module binds PrePassDataBase has to exist in the same component, or the graph still won't compile. A test should confirm that the Hilt graph builds and that an injected EnrollmentDotDao is the DAO from that database.